The draft list's long-press handler is written against an RxBinding entry point with an unclear name, `b_2.w`, which readers cannot recognise. Other adapters use the same call. The draft row should keep working, opening the delete-draft bottom dialog on a long press, but through RxBinding's public `RxView` API. That way it reads clearly and matches the library's documented surface.

Right now DraftAdapter imports `com.jakewharton.rxbinding2.b.b_2` and subscribes to `b_2.w(binding.getRoot())` to show a BottomDialog. The dialog has a single item, the delete-draft title. Nothing about `w` tells a reader that it means long clicks. The same call appears in MyChatAdapter, RichImageAdapter, the left and right text adapters, and ContentImageAdapter, and in MyChatAdapter and the two text adapters it is wired to a long-click listener. So the intended meaning is consistent, and `RxView.longClicks` is the public equivalent. I'll swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.longClicks` on the root. The click subscription for `onEdit` and the dialog's switch on position stay as they are.

The rename has to go across every adapter at once so the stray `b_2` import doesn't linger anywhere. That covers the two-argument form in the rich text and link adapters, and `b_2.u` becoming `focusChanges`. A test should check two things. A long press on a draft row opens the dialog with the delete item, and choosing position 0 deletes the draft. A plain tap should still trigger only `onEdit`.